The user HTTP API was reshaped, and the registration presenter still calls the old quick-login and register methods, so it no longer builds. Quick registration and phone registration need to reach the new API, with phone, code, area and password still arriving in the right fields.

Right now `quickRegister` calls `userHttpApi.quickLogin` and publishes the result to `quickRegisterResult`. `register` calls `userHttpApi.register(phoneNum, password, authCode, areaNo, ...)` and publishes to `registerResult`. The API now exposes `getCurrentUserInfo` where `quickLogin` was, and `UserLoginPresenter.loginOneKey` is moving to it too. Phone registration becomes `registerWithPhone`, which takes phone, auth code, area, then password. I could keep the old names as aliases in `UserHttpApi`, but the login and find-password presenters are moving to the new surface as well, so one shape is cleaner. Why quick registration goes through a method named `getCurrentUserInfo` is unclear to me, but it is the replacement the API offers.

The real risk is argument order. All four values are strings, so swapping password and auth code compiles and fails only at the server. I reorder deliberately and leave the callbacks untouched. A test should use a fake API that records its arguments. It should check that each value lands in its slot and that each result still goes to `quickRegisterResult` or `registerResult`.